The web view client no longer lines up with MainActivity now that MainActivity is written in Kotlin. It still calls the old static veil-hiding helper and the old failover method name. It builds the load watchdog from the old runnable type and reads the live-www cache directory by casting a lazy delegate's value. It also assumes plain field access to activity state. Nothing about page loading, origin failover, the offline screen, the launch veil or cached index serving should change. The client only needs to compile and behave as before against the current activity.

Today the client touches MainActivity state all over: speechActive, retryPending, resumeCheckNeeded, failedOriginIndexes, mainHandler and pendingWatchdog. It also calls into the activity from five places. When a page finishes with a real URL it calls the static MainActivity.hideLaunchVeil(activity). On a failed main-frame load or HTTP error it calls tryFailover(failedUrl). In shouldInterceptRequest it gets the cache directory with a cast of activity.wwwCacheDir.getValue(). The watchdog is a WatchdogRunnable(originIdx, 0, activity, url) stored in pendingWatchdog and posted with postDelayed for budgetMs.

The activity is now Kotlin. From Java, a Kotlin property is only visible as a field if it carries @JvmField, and the activity is adding that to the fields this client uses. The lazy wwwCacheDir is the exception: there is no field to read, only the generated getter, so getWwwCacheDir() is the right call and the cast goes away. Veil hiding becomes the instance method fadeOutLaunchVeil(), and failover becomes failOver(). pendingWatchdog is now typed as ActionRunnable, so the watchdog has to be built as one, keeping kind 0 with the same origin index, activity and URL. I'll update the header comment that names tryFailover as well. I'm not adding Java-side wrappers or keeping the old static helper. Routing through the getters and methods the activity already exposes keeps a single implementation.

Edge cases are about keeping behaviour equal. ActionRunnable is shared with other users, and ResultRegistry posts kinds 1 and 2, so I should check that kind 0 still runs the watchdog logic and not a different action. fadeOutLaunchVeil is called both from the page-finished path and from the path that shows the offline state. It probably checks veilFading so that a second call does nothing, but I need to confirm that. failOver must keep returning true only when it actually starts another origin, because the clear of failedOriginIndexes and the offline/toast handling depend on it. The cancelPendingWatchdog signature also needs a look.

Tests should pin down a few things. A stalled load fires the watchdog after the budget and fails over, and a commit, finish or error cancels it first. A failed load with no other origin clears failedOriginIndexes and shows the offline screen, or a toast once a page has loaded. The veil fades on the first real page finish. A www document is served from the cache directory when isHtmlFile accepts the cached copy, and from the bundled asset otherwise.